The Maoyan ticket card's view holder, like several other card views, wraps every read of a bottom button's name in an explicit cast to MaoyanButton. The casts are noise and hide the element type. The code should read the typed values directly, with no change in behaviour.

Right now MaoyanBuyTicketViewHolder sets the texts of mButton1 and mButton2 by taking card.getBottomButtons().get(0) and get(1) and casting each to MaoyanButton before reading name. Since the casts are being dropped, getBottomButtons() probably returns a properly typed list, presumably List<MaoyanButton>, so the cast adds nothing. I still need to check its declaration. If it were a raw list, dropping the cast would not compile. The fix is to read .name straight from the element.

The same pattern shows up in the movie view holder, in both Maoyan view helpers (link and buttonId), in the hot-tracking holders, and in the ContentCard, WendaCard and AmazingCommentCard views, so I'll clean those up together. A stale comment in MaoyanBuyTicketViewHelper says the cast throws ClassCastException, and that needs a look. Index bounds, visibility handling and click listeners stay as they are. Compiling is the real test. A bind test could also confirm that both button labels still show their names.